The native ad callback interface uses the odd method names onAdLoaded2 and onAdClosed2. Every screen that loads or shows a native ad has to override these awkward names. The callbacks should use the plain names onAdLoaded and onAdClosed so that call sites read naturally and consistently.

Right now NativeAdManager.AdCallback declares onAdLoaded2(String) and onAdClosed2(). The "2" suffix is unclear and tells a reader nothing. Each screen overrides both methods in two places: once for the load path and once for the show path. The load path logs and then displays the ad. The show path swaps visibility between the ad container and a placeholder image. This activity does the same. I am renaming the interface methods to onAdLoaded and onAdClosed and leaving every method body unchanged, so logging and visibility behaviour stay exactly as they are.

Because these are @Override methods on an interface, I have to rename the declaration and every implementer in the same change, or compilation breaks. That includes TeamFragment, MoreFragment, SpinFragment, HistoryActivity, HowItWorksActivity and the test helper in NativeAdManagerTest. The manager's internal calls to the callback probably need the same rename, and I still need to check for other implementers. The existing test that records "loaded" and "closed" events should keep passing under the new names.